The NumManager listener interface uses capitalised method names, OnNumChange and OnBeaconListChange, unlike normal Java/Kotlin camelCase. Implementers have to override oddly named methods. Rename them to camelCase, alongside other misspelled names in the codebase, so the API reads consistently and is easier to use.

NumManager keeps a set of OnNumChangeListener instances. notifyNumChange and notifyBeaconListChange loop over that set and call OnNumChange and OnBeaconListChange on each one, on the caller's thread. The capital letter at the start of each name is the whole problem. The names break Java method naming conventions and look out of place in Kotlin overrides. Renaming the interface methods to onNumChange and onBeaconListChange, and changing the two call sites in the notify methods, fixes it without changing behaviour. I could keep the old names as deprecated defaults, but the interface is internal, so a clean rename is simpler.

Every implementer has to change with it. That includes GuideActivity's overrides and the anonymous listener in PositioningTest. Any other implementers still need a search, because a missed override won't compile. While I'm at it, I'm fixing other typos such as remmoveAllMarkers, requestMapFacilitys and fetchProductByTye, along with their callers. The existing test, which collects numbers through the listener, should keep passing once it's renamed.